The ad action helpers in AdActions still depend on types and entry points that are being moved or retired. These include the old download service and its launch helper, the popup model from the com.app.ad.sdk.model.payload package, and event dispatch through the ad manager. Until these call sites point at the current download service, the current dialog payload type and the shared event bridge, the class is tied to APIs that are going away. Downloads, popup dialogs (styles 2 through 5) and JS events should keep working as they do now, but against the consolidated SDK pieces.

Today downloadApp reports the play action and then calls DownloadService.launch with a PackageInfo2 built from url, pkgName and callBack. After that it shows a toast. sendEvent checks that AdSdk.getAdManager() is non-null and forwards the event to that manager's notifyListener. The popup branches for style 2, 3 and 4/5 each parse coverUrl as JSON into a PopupModel, set fromUrl, and build an Intent. All of this points at the older download package and the older popup model. The need is to retarget these to app.sdk.core.download.DownloadService, ad.payload.AdDialogInfo and EventBridge, which is probably where the SDK is consolidating.

For downloads, I start the new DownloadService directly with activity.startService and pass the URL under the "appurl" extra. I do this instead of keeping a launch-style helper that takes a PackageInfo2. The catch is that pkgName and callBack are no longer passed to the service. I need to check whether the new service derives the package name itself, and whether any JS callback relied on callBack being handed through. The PackageInfo2 import probably becomes unused here, but other code in the file may still use it, so I should look before removing it. The reportPlayAction call and the toast stay as they are.

For events, I dispatch through EventBridge.getInstance().notifyListener. I keep the existing AdSdk.getAdManager() null check, so events are still dropped when the manager is not initialized. That preserves current gating, even though the bridge itself may not need the manager. The popup branches only swap the type. AdDialogInfo has to offer the same jsonToObject method and a public fromUrl field. The receiving activities, such as PackRewardDialogActivity, must read the extra as AdDialogInfo rather than PopupModel, or the cast will fail at runtime. Those activities need checking alongside this.

Tests should pin four things. First, downloadApp starts DownloadService with the "appurl" extra equal to the given url. Second, sendEvent reaches EventBridge listeners only when the ad manager exists. Third, each style 2–5 branch produces an intent whose extra deserializes to an AdDialogInfo carrying the fields from the JSON and the correct fromUrl. Fourth, malformed coverUrl JSON is still caught and does not crash.